The blog list tests cover the first page and the next page in two separate tests with nearly the same setup. The first-page test only waits for ten items and may check while loading is still running. One test should cover both pages from a settled state.

Today cont1_firstPage serves a single page with page(false), waits until blogList holds 10 items, then checks the size and that the last /graphql body asks for articles(first:10,sortKey:PUBLISHED_AT,reverse:true). cont3_nextPage serves page(true), waits for !blog.isLoading, scrolls the recyclerView and expects 20 items. Waiting only on the list size does not show that the fragment has finished loading, so the first test can check a state that is still changing. Most of its setup is also repeated in the second test.

I want to fold the first-page checks into the next-page test, renamed cont1_3_firstAndNextPage. It already waits for !isLoading, so I can assert the 10 items and the request body at that point, then scroll and expect 20. The request-body check has to run before the scroll, because the scroll probably fires a second /graphql call that would replace the last body. The product list test has the same kind of problem, where a check on list size and the empty view ignores the paging state, so it now also waits for !f.hasMore.